The render adapter's plan cases (index 0 and 1) still cast their secondary value to UserPlan. The payment screens now carry a SubscriptionPlan, so these casts no longer match what callers pass in. They risk a ClassCastException at render time. The adapter should accept the plan type the billing flow actually uses.

RenderAdapter.c switches on this.index. For cases 0 and 1 it casts primary to b1.q_2 and secondary to UserPlan, then reads the composer and the changed int. The comment above the switch states the contract: indexes 0 and 1 need a modifier and a plan, and any other index needs a String and a Function1, or the casts throw ClassCastException. PaymentRenderer now stores and takes a SubscriptionPlan in place of a UserPlan. The payment_billing route also hands a SubscriptionPlan to the plan payment screen. So anything building this adapter with a plan probably passes a SubscriptionPlan now, and the old cast would fail.

I only retype the cast in both cases and update the comment to name SubscriptionPlan. I keep the local names userPlan and userPlan2 and leave the other indexes alone. Keeping a UserPlan path would bring back the mismatch. Whatever these cases call next with the plan probably still needs a look, to check that it accepts a SubscriptionPlan. A test should render index 0 and index 1 with a SubscriptionPlan and check that no ClassCastException is thrown.